The holder that loads the compiled schema type system looks itself up by a hard-coded, fully qualified class name string through a helper that uses the plain Class.forName. It keeps the results in package-visible static fields, and builds the constructor arguments by hand. This is fragile and hard to read. If the holder is renamed or moved, or loaded through a different class loader, the lookup can fail or resolve the wrong class. The holder should refer to itself directly and keep the same behaviour and error messages.

Right now loadTypeSystem resolves SchemaTypeSystemImpl with Class.forName, using the class loader of holderClass. That field is filled lazily by loadClass, given the long string name of this same TypeSystemHolder class. The same conditional caching is used for java.lang.Class, which goes into a one-element parameter array. The constructor arguments are then rebuilt with the holder lookup repeated. loadClass uses the one-argument Class.forName, which goes through the caller's loader, and it wraps any ClassNotFoundException in a NoClassDefFoundError. Being an Error, that escapes both catch blocks in loadTypeSystem and skips the helpful RuntimeException messages. None of this is needed: the class is this very class, so TypeSystemHolder.class names it exactly, needs no string, and cannot fail to resolve.

I'll pass TypeSystemHolder.class.getClassLoader() to the three-argument forName, and use getConstructor(Class.class) and newInstance(TypeSystemHolder.class) with varargs. That lets me drop holderClass, classClass and loadClass entirely. I could keep the caching fields and only swap the string for a class literal, but they only guard against repeated lookups inside one static initializer, so they add nothing. One thing to watch is the order of static initialization: typeSystem is set from loadTypeSystem while the class is still initializing. Before, reading holderClass and classClass at that point was fine because they started as null. With the fields gone that concern disappears, and a class literal is valid during initialization. The fields were package-private, so I should search the package to make sure nothing else reads them. If something does, probably nothing, it needs updating too.

A test should check that typeSystem is non-null and is built for this holder. The caught ClassNotFoundException and generic Exception paths keep their current message texts, and a missing implementation jar should still produce the "make sure xbean.jar is on the classpath" RuntimeException.